The Facebook integration code calls the SDK through short, meaningless names such as p.f(), a_2.d(), n.B, q, u.c() and g. Nobody can tell at a glance which call logs in, which reads the access token or which logs a purchase, and even the doc comments describe behaviour in those terms ("calls m instead of l"). Please move this code, its helpers, the activity setup, the analytics plugin and the tests onto the SDK's public, readable API names. Behaviour should stay as it is, and the code should become something a maintainer can review and extend.

Today the Facebook bridge works, but every SDK touchpoint goes through names whose meaning is unclear. LoginManager's role is hidden behind p.f(), login behaviour behind k, the login result behind r, the current access token behind com.facebook.a_2.d(), Graph requests behind n with builders B and A, responses behind q, the current profile behind u.c(), and the app-events logger behind g with methods b, c, d and e. Even the comments depend on these names, for example "True only when a_2.d() is non-null and its p() returns false." Reading or changing any flow means tracing what each letter stands for. That is the whole problem, so the fix is a rename onto the SDK's documented API with no change in logic.

The mapping follows from how each name is used. p.f() is LoginManager.getInstance(). Its r, u, l, m and n become registerCallback, setLoginBehavior, logInWithPublishPermissions, logInWithReadPermissions and logOut. j<T> is FacebookCallback, and r.a() is LoginResult.getAccessToken(). The token's d(), f(), k() and p() become getCurrentAccessToken(), getDeclinedPermissions(), getPermissions() and isExpired(). On the Graph side, n.B and n.A become newMeRequest and newGraphPathRequest, and n.b_2 and n.d_2 become Callback and GraphJSONObjectCallback. H, G, J and j become setParameters, setHttpMethod, setTag and executeAsync. q.c() and q.b() become getJSONObject() and getError(). The share dialog, Sharer.Result and ShareLinkContent.Builder with setContentUrl and build replace the share.d.a_2 and f.b_2 chain. Profile getId, getName and getProfilePictureUri replace u.c().d/e/f. AppEventsLogger.newLogger with logEvent and logPurchase replaces g.f and its short methods.

I could keep the short names and add comments explaining each one. The code itself points that way, because the doc comments already try to explain behaviour around the letters. That would still leave every call site opaque, and the comments would drift. Using the real names makes those comments unnecessary, so I rewrite them to describe the behaviour directly, for instance "not expired" and "asks for read permissions".

One spot needs care. In getLoginInfo the failure path calls loginOnError with the response's error. With the readable types, that path takes the exception carried by the request error, so I pass getError().getException(). The api callbacks keep passing the error's string form, which is what the native side received before. The switch in loginBehavior keeps codes 0 to 3 mapped to NATIVE_WITH_FALLBACK, WEB_ONLY, DEVICE_AUTH and WEB_VIEW_ONLY, and out-of-range codes still set nothing. The HTTP method chain still ignores anything other than GET, POST or DELETE. The declined-permission checks still read the current token's declined set.

The same rename has to reach several other places. FacebookApiCallback needs to implement the JSON-object callback and read the error through getError(). AppActivity should build its callback manager through CallbackManager.Factory.create() instead of constructing i. PluginAnalytics needs newLogger, logEvent with a bundle, and logPurchase with a bundle. The test base that resets services needs to clear AppEventsLogger.events and null out AccessToken.current and Profile.current. The test doubles behind these names probably need the matching renames as well, and I still need to check them.

The tests should pin down that nothing changed in behaviour. loginBehaviourKeepsCodesZeroToThree should assert, through LoginManager.getInstance().behavior, that codes 0 to 3 map in order and that code 9 leaves WEB_VIEW_ONLY in place. appEventsReachTheLogger should expect "level_up 3.0" and "purchase 0.99 USD" in AppEventsLogger.events. The analytics test should still see the fb_level, fb_start and "purchase 0.99 USD {type=gems_100}" entries. If these pass unchanged apart from type names, the rename preserved behaviour.